The group member adapter in the IM library refers to the component-call library and the recycler-view widget library through cryptic short names such as c_2, e_2, m, a_2 and b_2, and reads callback results through a method called l. Nobody can tell from the code what these types are. Neighbouring IM screens are moving to the libraries' readable names, so this adapter has to match them. I want it to use the readable public API names while behaving exactly as it does now: the same member-picker callback, the same list forwarding and the same grid spacing.

Right now the adapter imports c_2, e_2 and m from the CC component package. When the add-member item is clicked, it passes an anonymous object implementing m to the component runner. That object overrides a(cc: c_2?, result: e_2) and pulls the member list out with result.l<Any>(WorkConstants.CONDITION_MEMBER), casting it to List<MemberBean>. If memberCallback is null, the list is dropped. The two public callback properties, idCallback and memberCallback, are typed with the fully qualified name ...recyclerview.c.a_2. The nested grid gets an item decoration built from ...recyclerview.e.a_2 with arguments 0, a 15dp spacing, 0, the same spacing, and b_2(0).

The names themselves are the problem. They say nothing about their role, which makes the adapter hard to read. Other IM files, such as the talking fragment and the ImApi interface, are switching to names like OnAdapterClickListener, FragmentUtil and the standard Retrofit and Rx types. This file probably has to follow them so the module builds against one consistent set of library names.

I'll keep this a direct one-for-one mapping. m becomes IComponentCallback, with a becoming onResult. c_2 becomes CC, e_2 becomes CCResult, and l becomes getDataItem. a_2 in the listener package becomes OnAdapterClickListener. a_2 and b_2 in the decoration package become SpaceItemDecoration and DividerDrawable. I'll also stop spelling the listener and decoration types with fully qualified names and import them instead. I could tidy more while I'm here, for example turning the callback into a lambda or reworking how the decoration is built. I won't, because each extra edit makes it harder to see that behaviour is unchanged. The arguments stay in the same order with the same values: 0, spaceDimen, 0, spaceDimen, and a divider of 0. The callback body stays as it is.

Some things the rename doesn't touch. The cast to List<MemberBean> is still unchecked, and a missing CONDITION_MEMBER entry would still fail there exactly as it does today. The null check on memberCallback also keeps its current behaviour. Changing either of those would be a separate decision.

The property types of idCallback and memberCallback are part of the adapter's surface. Any code that assigns them, probably the group detail or member screens, has to use the same listener type, so those callers need a look. Any other file in library_im that still imports the old component or decoration names needs the same treatment. The main test is that the module compiles. Beyond that, a check should confirm that clicking the add item still starts the member picker and hands the returned list to memberCallback when one is set. A layout check should confirm the member grid keeps its 15dp vertical spacing with no visible divider.